Several Robolectric test classes each build their own ContentValues to insert fake rows into the system call log. The copies drift apart in which columns they set. Test setup should insert call-log rows one consistent way, so that a change to the call-log schema or its defaults is made in one place.

In this analyzer test, the loop that seeds twenty-one days of outgoing calls builds a ContentValues by hand. It sets NUMBER, DATE, DURATION (120) and TYPE (OUTGOING_TYPE), then inserts it through App's content resolver. The same block appears, with small differences, in the screen, reminder, backup, missed-call popup and contact card tests. CallLogFragmentTest already has a fuller private addCall that also takes CACHED_NAME and NEW and returns the row id. I will move that helper into CallLogQueryHandlerTest as a static method with an explicit duration. Every test then calls it, passing null for name and isNew where it did not set them before.

With the helper in place, the ContentValues import is no longer used here and comes out. Passing nulls needs a look: the helper should probably skip putting null CACHED_NAME and NEW, so the rows stay the same as before. The existing assertions in this test, about the analysis completing on this history, should pass unchanged.